The dubbing screen runs two FFmpeg passes in sequence: it first strips the original audio from the video, then merges the recorded dub into the silent result. The two methods that do this are named versionFFmpeg1 and versionFFmpeg2. Those names say nothing about what each step does. Each method also builds a joined string copy of the command that nothing ever reads. That string, and the import it needs, are noise for anyone reading the file. The steps should be easy to tell apart by name, with the dead code gone and behaviour unchanged.

Both methods in DubbingActivity have the same shape. Each turns the `cmd` array into a string `cmd0` using Arrays.toString and several replace calls. Each gets a local `FFmpeg` instance and calls execute with `cmd` and an ExecuteBinaryResponseHandler. `cmd0` is never used afterwards, so that work does nothing. Apart from their success handlers, what tells the steps apart is a comment above each method: one says it removes the original voice, the other says it merges the dubbing. The numeric suffixes hide this from every call site.

I'll rename versionFFmpeg1 to removeVoice, which matches FFmpegUtil.removeVoice and the comment above it. I'll rename versionFFmpeg2 to mergeDubbing. I'll delete `cmd0` in both methods and chain FFmpeg.getInstance(this).execute directly instead of keeping a local. Once `cmd0` is gone, Arrays has no other use in this file, so the java.util.Arrays import goes too. I'm not merging the two methods into one parameterised helper. Their success handlers differ: the first builds a new output path, rewrites `cmd` with FFmpegUtil.dubbing, and posts the second pass after a delay. Folding them together would be a bigger change than renaming. I'm also leaving the shared mutable `cmd` field as it is. Passing the command as a parameter would be cleaner, but it changes the data flow, which is out of scope here.

Other things need to change alongside the renames. There are two call sites: the click listener that first calls the removal step, and the delayed Runnable inside the first handler's success callback. Both sit behind an isSupported check that stays in place. The comment explaining that the `cmd` field is overwritten names the second method, so it needs the new name as well. Both methods are private, so nothing outside the class can break. Still, I should search the project for any reflection-based or string references to the old names before I finish.

Behaviour should stay the same. Tests should show that the removal pass still runs the command from FFmpegUtil.removeVoice. They should also show that on success the merge pass runs the FFmpegUtil.dubbing command, using the first pass's output as its video input. A build with the Arrays import removed confirms nothing else in the file depended on it.